The fetcher still depends on the old `ApptimizeContext` type and calls `track(...)` on its event tracker. The rest of the SDK is moving to `Environment` and to a single `logEvent(...)` call for reporting events. The fetcher should follow suit so it compiles and its empty-request-body event is still reported.

Today `ConfigFetcher` keeps an `ApptimizeContext` in a field named `eventTracker` and takes one through its constructor. When the compressed request body comes out with zero bytes, it calls `eventTracker.getEventTracker().track(EventType.EMPTY_REQUEST_BODY)`. Other classes such as `EnvironmentUtils`, `MetricStore` and the new `Sanitizer` now take `Environment` and report through `logEvent(...)`. So this class would stop compiling once the old type and the `track` method are gone. The field and the constructor parameter switch to `Environment`, and the call becomes `logEvent`.

I am keeping the field name `eventTracker` and the `getEventTracker()` accessor. That keeps the change small, though I still need to confirm `Environment` exposes that accessor. Every caller that builds a `ConfigFetcher` must now pass an `Environment`. A test should build the fetcher with an `Environment`, force an empty compressed body, and check that `EMPTY_REQUEST_BODY` is logged once. It should also check that nothing is logged when the body is non-empty.